The object model caches are held in static fields with meaningless names, fe.h_2, pb.o and ObjectModel.bb. This makes ObjectCache.reset and the model-building code in ObjectDefinition2 hard to read and check. They should have names that say what each cache holds, with behaviour left unchanged.

Object definitions and their models are cached in four LruCache fields. ErrorWrapper.objectCache is named sensibly, but fe.h_2, pb.o and ObjectModel.bb are not. ObjectDefinition2 reads and writes pb.o with a key built from orientation, type and objectId. What it stores there is the illuminated model before contouring, so litModels fits it. fe.h_2 becomes baseModels, which seems to describe the unlit models it holds, and ObjectModel.bb becomes cache. I am renaming the fields rather than wrapping them in accessors, because every user touches them directly and a rename keeps the get/put/clear calls exactly as they are.

Each reference has to follow the rename: ObjectCache.reset, the get and put calls in ObjectDefinition2, the comment there that names pb.o, and the KINDS table in CacheResetTest. The test should still group the four object caches together. It should also confirm that ObjectCache.reset clears every one of them and leaves the other groups alone. The ObjectModel field declaration still needs a look, since it has to be renamed too.